The player class no longer builds against the rest of the game. The enemy/projectile class, its animation type and the engine fields have been given clearer names, but the player code still uses the old class name, its old fields and hit methods, and the old animation call. Until it matches, the game cannot be compiled or run, and neither can the headless phone-emulator tests that drive it. The player's drawing, shooting, hit detection and damage readout should work exactly as before, just expressed in the current vocabulary.

Right now Player casts every element of the engine's enemyList, bulletList, farSprites and nearSprites to Shot. It reads x, y, damage and kind from those objects and calls hit() and hitTop() on them. Its own body sprite and the weapon overlay are switched with setAction. The engine already sets Enemy.engine, Player.engine and Player.keyCanvas and casts those same lists to Enemy when drawing. Enemy exposes posX, posY, health and state, and its animations are Sprite objects driven by play. So Player is the piece that is out of step, and it stops the build.

The fix is a faithful translation, not a redesign. Every Shot cast and parameter type becomes Enemy, x and y become posX and posY, hit becomes onAttacked, hitTop becomes onHeadbeat, and setAction becomes play with the same action indices (3, 4, 2 for the weapons on horizontal maps, 1 or 0 on vertical maps depending on pendingReset, and frameTable[weapon][state] for the overlay). I could have kept a thin Shot alias around so Player would compile unchanged, but the engine has already dropped Shot, and two names for one class would only confuse later readers.

Two field mappings need care. In checkHits, the value shown for an overlapping enemy was damage. The matching field on Enemy is health, so damageShown takes ss.health. In tryHit, the choice between the 12-tall and the 18-tall body box keyed off kind 4 and 7. On Enemy, kind is now the broad type (case 0 in its switch), and the per-enemy pose lives in state. The old kind here was probably that pose. Values 4 and 7 look like the crouching poses, so I test sp.state and rewrite the comment to say so. I still need to look at Enemy's state handling to confirm that 4 and 7 really are the short-body poses. If they are not, the head strip would sit at the wrong height.

The geometry must stay byte-for-byte the same. The body box is ten wide, starting at posX - 5. The strip above it is four tall, starting at posY - 18 - 4 or posY - 12 - 4. The hurt box grows to 8x8 in the branches that already set it. Bullets are still checked with a 1x1 point against a 10x13 box. The muzzle effects become new Enemy(10, ...) at the same offsets, with the four extra pellets only for the shotgun (weapon 1) on horizontal maps. The debug println in the bullet loop stays as it is, with only the field names updated. engine.hitCount still rises at most once per shot, through err, however many sprites a shot overlaps.

Beyond this file, I should search the rest of the project for any remaining Shot, Animation, setAction, hitTop or damage references, and for the old engine names that Enemy now avoids (random, saveLevel, isCave, fontImage, drawImageClip). The build stays broken as long as any one of them is left.

A test through the headless phone runner should pin down the behaviour, not the names. Firing once should raise totalShots by one. With the shotgun on a horizontal map, one shot should add five effect entries, and with the other weapons it should add one. A shot that lands on an enemy's body should count as a single hit even when enemies overlap. A shot landing just above a crouching enemy should go to the head path rather than the body path. That last check is the one most likely to catch a wrong kind-to-state mapping.